The button and combo-box listeners in SupplyDemandDialog have names like FormCaseListener, FormIntListener and FormTryListener. The names say nothing about what the listeners do. The same problem shows up in other dialogs across the client. Anyone reading the wiring has to open each listener class to learn which handler it calls. Each listener should be named after the action it triggers. Behaviour must stay exactly the same.

In SupplyDemandDialog, callButton is wired to FormCaseListener, and that listener forwards to form.openCall. closeButton uses FormIntListener, whose comment says it forwards to the close handler. bbsDaysCombo uses FormTryListener, which calls form.onBbsDaysChange. These names are opaque, and they invite mistakes when someone rewires a control. I'll rename the three classes to CallListener, CloseListener and BbsDaysChangeListener so each name matches its target. This is the same descriptive naming being applied to the listeners in UserInfoDialog, VipDetailDialog, DoctorSearchDialog and LanguageFriendSearchDialog. I'm renaming the classes rather than folding them into inline lambdas or anonymous classes, which keeps the diff small and keeps the existing one-class-per-listener structure.

The files need care. The old FormTryListener source becomes CallListener and the old FormCaseListener source becomes BbsDaysChangeListener, so I have to make sure each class body ends up calling the right handler. Swapping openCall and onBbsDaysChange by accident would silently break both the call button and the days filter. Several dialogs now define a class called CloseListener. I still need to confirm they sit in separate packages, or javac will report a duplicate class. A test, or at least a manual check, should confirm that Call still opens a call, Close still closes the dialog, and changing bbsDaysCombo still refreshes the data.